The tab-3 template fragments (FragmentC10 and its siblings) show their tap toasts through `app.demo.main.core.util.ToastUtils`. They should use the shared `ToastUtil` from `app.dependencies.util`, so that every screen raises toasts through one helper.

FragmentC10 builds a banner with a `BannerAdapter`. Its `onItemClick` listener calls `ToastUtils.show(requireContext(), "点击POS=" + position)`, imported from `app.demo.main.core.util`. FragmentC1 through C5 and C12 follow the same pattern in their function-card click handlers. I want all of them on `app.dependencies.util.ToastUtil`, which takes the same arguments, a context and a message, so each call keeps its shape. The change is an import swap plus a class-name rename at every call site. I'm not writing a wrapper or keeping the old class around as an alias, because an alias would leave two toast paths alive. I still need to check that `ToastUtil.show` has that signature and is a real `Toast` that Robolectric's `ShadowToast` can capture. I also need to check whether other callers of the old utility remain before dropping it.

A Robolectric test should host FragmentC10 in a minimal `BaseActivity`, tap a banner item, and assert that the latest toast text is "点击POS=" followed by the position. Before tapping it should reset `lastClickTime` so the click debounce doesn't swallow the tap. The same check, tap a card and assert the toast names it, should cover the C-series card fragments.